The access logger's parameter names don't follow the project's naming convention. The context argument of logStart, logEnd, logError and log is called lContext, though the "l" prefix is reserved for locals and parameters are meant to start with "p". This misleads anyone reading the method bodies. The configuration setup also keeps a one-use local holding the configuration properties. This is a readability cleanup and part of a wider tidy-up across the servlet code. Logging behaviour, argument order and public signatures (apart from parameter names) must stay exactly as they are.

Right now logStart, logEnd, logError and log all take a Context parameter named lContext. The rest of their parameters use the p prefix: pRequest, pResponse, pDialog, pRequestID, pMarker. The locals in the body use l, for example lId, lRequestID, lSess and lLogParameters. So lContext looks like a local, and inside log() the branch that reads SESSIONID and cusername reads as if it uses something computed earlier in the method rather than what the caller passed. That is the whole problem: the naming convention is broken, and that costs readers time. Separately, the initialization block assigns ConfigurationProperties.get() to a local named iConfigurationProperties and uses it exactly once. The i prefix there is also misleading, because it is the instance-field prefix (iInitialized, iLogParameters).

The fix is to rename lContext to pContext in all four methods and everywhere it is used inside log(). I will also inline the configuration-properties local into the single addAll(getGroupedCollection("chyAccessLog.logParameters").values()) call. I considered going further and reordering the arguments so Dialog and Context come in the same order in all three entry points, since the Javadoc points out the inconsistency. That would change the signatures and every call site, so it does not belong in a naming cleanup. The order stays as it is, and so does the Javadoc note about it.

Java parameter names are not part of the binary contract, so callers don't need to change. The same kind of cleanup is happening in the servlet and context classes alongside this one: the servletEncodig spelling fix, clearer iterator names, and removal of redundant casts and locals. Behaviour in this file must not move. The null check on the context still chooses between reading from the context and reading from pRequest.getSession().getId(), and that fallback can still create a session while the earlier getSession(false) does not. The once-only initialization guarded by iInitialized is untouched as well.

Because nothing observable changes, a test should pin down the current output rather than anything new. With a non-null context, the log line should carry that context's SESSIONID and cusername values. With a null context, it should carry the session id taken from the request. logStart should still return a fresh request id, and the START, END and ERROR markers should appear as before. Configured log parameters should be picked up on the first call only.